The audio course screen calls the media support library through short, unclear method names such as a(), b(), c() and f() on the browser, controller, transport controls, playback state and description, and uses an unclear @af annotation. Nobody can tell what seeking, play-from-id, connecting, disconnecting or reading position and state actually do, and the screen probably does not build against the published support library. The calls should use the library's real, readable names so the playback screen can be maintained and built, with no change to its intended behaviour. The same cleanup applies to other media screens.

Right now the activity drives playback through calls I can only read by context. In onStart it calls mediaBrowser.a(); in onStop it calls mediaBrowser.b() and, when a controller is set, the controller's b(controllerCallback). The controller is registered through a(controllerCallback) after setMediaController. The seek bar's release handler passes the progress to controls.b(long) and then restarts progress updates. The article click calls getTransportControls().c(articleId, null). Playback state is read through state.a() and position through playbackState.b(), the title through description.a(), and metadata through the controller's f(). The callback parameter carries @af.

The need is simple: none of these names says what it does, and the sibling screens show the pattern clearly. There, mediaBrowser.a() and b() become connect() and disconnect(), the controller's a/b become registerCallback and unregisterCallback, g() becomes getSessionToken(), and a().c(id, null) becomes getTransportControls().playFromMediaId(id, null). I apply the same mapping here, and use context for the rest: the single-argument long call on the transport controls in the seek handler is seekTo, the state getter whose result is compared with STATE_PLAYING and STATE_BUFFERING is getState(), the long read as currentPosition is getPosition(), the description string handed to setTitle and setHeader is getTitle(), the nullable object queried with getString for the cast name is getMetadata(), and @af is NonNull.

I keep this to a pure rename rather than reworking the logic, because the whole point is readable code with the same behaviour, and mixing in fixes would make it hard to check that each letter maps to the right method. The meaning of each call has to come from how it is used: the same letter means different things on different types, for instance a() is connect on the browser, registerCallback on the controller and getState on the playback state, and b() is disconnect, unregisterCallback, seekTo or getPosition depending on the receiver. Getting one of those wrong would compile and silently misbehave, so I match by receiver type and argument shape, not by letter.

One spot needs care. In the play button handler, the letters on the transport controls under the paused/stopped branch and the playing/buffering branch resolve to pause() and stop() respectively, which does not obviously match what a play/pause toggle should do. I am naming what the calls are, not changing them, but that switch still needs a look on its own afterwards rather than being treated as settled.

Edge cases stay as they are: the onStop null check still covers a stop before the browser callback has attached a controller; updateProgress still returns early with no playbackState and only extrapolates elapsed time while STATE_PLAYING; the connect path still restarts updates for STATE_BUFFERING after updatePlaybackState has stopped them. The metadata read for the cast name still discards its result, which I leave alone. Alongside this file, the other media screens and the main activity get the same treatment, including the EventBus and file downloader calls, and the remaining screens probably need checking for leftover letter calls.

A test should pin down that onStart connects and onStop disconnects and unregisters the callback only when a controller exists, that releasing the seek bar sends its progress in milliseconds to seekTo before updates resume, that tapping an owned article plays from its article id, and that progress updates start for playing and buffering states and stop for paused.